The now-playing screen breaks once a track is playing. The progress bar's position state gets filled from more than one place, and those places don't agree on the value's type, so reading the position can fail. The track-info and lyrics panels also get their coroutine scope in a way that depends on whether a value was already remembered, which is fragile across recompositions. The like button needs to go through the project's shared click action. Position and duration should update steadily, lyrics should scroll, and the like button should work without crashes.

Right now the composable that shows playback progress seeds its remembered position state with a z7.i built from the player's w() and A(), or from 0 and 1 when there is no player. It then reads the value back by casting it to z7.i and taking its p and q fields. The poller that keeps that state fresh is changing so that it writes a Kotlin Pair of player.w() and player.A() into the same positionState. After that, the first tick from the poller leaves a value in the state that the reader's cast to z7.i rejects. The comment above the seeding code says the update listener and the poller both write into this one state, so every writer and the reader have to use the same type.

I'm making kotlin.Pair that type everywhere in this composable. The initial value becomes a kotlin.Pair of the current position and duration, falling back to 0L and 1L. The reader casts to kotlin.Pair and uses getFirst() and getSecond() in place of the raw fields. I'm not keeping z7.i and converting inside the poller, because the poller is already moving to Pair and the plain Kotlin type is clearer to readers. The update listener also writes into this state, and it still needs a look to confirm it produces a kotlin.Pair too. Any writer I miss would bring the cast failure back.

Two more spots need the same care: the track-info composable around the currentState from O6.b_2.K, and the lyrics view. Each calls Q.b_2.o(composer) inside the "rememberedScope == empty" branch. That is a composable call made on the first composition only and skipped afterwards, so it probably throws off the composer's slot order on later recompositions. I'm moving the call out of the branch so it runs on every composition, as compositionScope. The branch then remembers a g8.B_2 built from compositionScope::getCoroutineContext, which the code already casts and uses as coroutineScope for scrolling and animation. The bottom-sheet state holder already passes scope::getCoroutineContext the same way, so this matches that pattern. One edge case: the remembered g8.B_2 captures the compositionScope from the first composition. Since the scope returned by Q.b_2.o is probably stable for the life of the composition, that capture should be fine.

For the like button, the remembered click handler becomes the shared app.serialization.SerializerAction with index 28, still keyed on setLikedAt and likedAt. It keeps the same remember-on-key-change logic and is still passed to IconButtonKt.iconButton as an O7.a_2. I still need to check that index 28 in that action probably maps to flipping the liked time. The new QueueLoadJob then stores whatever value the button sets, adding the song to the library first if it is missing.

The list animation's target changes to core.Pair built from mediaInfo and the items list, but it is still assigned to a variable typed z7.i. That only compiles if core.Pair is a z7.i. I need to check that, and also check that whatever reads the target keeps working.

Tests should cover the following:
- With a player present, the position state starts at the player's current position and duration. Without one, it starts at 0 and 1.
- After a poller tick writes a Pair, reading position and duration works and returns the new values.
- Recomposing the lyrics view and the track-info composable several times does not disturb the slot table.
- Both composables keep scrolling through the same scope.
- Tapping like sets the liked time, and a second tap clears it.